When an alert profile filters documents by a date attribute but has no "show before N days" value set, the generated query comes out broken: it contains a date offset with no number. Such profiles should still join on the date attribute and simply skip the day-window filter.

In AlertProfileRepository, when a date-in attribute is configured, the dynamic query joins dbo_AttributeValue and dbo_Attribute. It always appends a condition comparing date(av.Value,'-N day') with date('now','localtime'), where N is _showBeforeNDays. If that value is null, Java's StringBuilder appends the text "null", so the SQL becomes date(av.Value,'-null day'). That either errors or, more likely in SQLite, returns NULL, so the comparison fails and every document is dropped silently.

I'll keep the join and the AttributeValueTypeId in (7,12) check as they are. The day-window condition will only be added when _showBeforeNDays is not null, and the trailing newline will always be appended so _partyRoleConditions still starts on its own line. I am not going to default the value to zero, because that would quietly change which documents match. A test should check that with a null value the query has no date() clause and no "null" text, and that with a value of 3 the clause reads "-3 day".